In the horizontal game scene, and in the vertical scene and the note judging code, note judgments are passed around as bare numbers: 0 for a great ("krazy"), 1 for good, 2 for bad, 3 for miss, and 5 for a held long-note tick. The same numbers feed combo, score, judgment counts, effects, HP and sound decisions. This is hard to read and easy to get wrong when the codes drift between files. I want every place that produces or consumes a judgment to use shared, named judgment values from GameData, with no change to gameplay.

Right now SceneHorizontal speaks in raw judgment indices. The long-note loop calls GameData.addM_nCombo(5) and addM_nScore(5) every frame a held note checks out. Each path that ends a long note early passes 3 to addM_nCombo and setJudgmentEffect: moving to another lane, sliding off every lane, or lifting the finger. The touch-judgment switch branches on nd.byJudge with cases 0, 1 and 2. EffectGoalLine and the hit-sound check both test 3 != something. setJudgmentEffect treats index 0 with note data as the great case. The HP switch uses case 3 for the cut, and the missed-note sweep calls setJudgmentEffect, addM_nCombo and addM_nJudgementCount with 3. The numbers only mean something because NoteHorizontal and NoteSprite write 0, 1 and 2 into byJudge and GameData interprets the same values.

The problem is not a bug in behaviour. The judgment vocabulary lives only in people's heads and in scattered comments like "Misses (3) skip the flash". Nothing ties the 3 here to the 3 in GameData. So I want named judgment indices on GameData and every producer and consumer switched to them: IDX_NOTE_KRAZY, IDX_NOTE_GOOD, IDX_NOTE_BAD, IDX_NOTE_MISS and IDX_NOTE_LONG. GameData already owns addM_nCombo, addM_nScore and addM_nJudgementCount, which is the natural home. A per-scene set or an enum are the obvious alternatives. An enum would force me to rewrite the byte byJudge field and the GameData methods, and switch on ints would have to change too. That is far more churn than this cleanup justifies.

The constants have to be compile-time constants, static final ints. Otherwise they cannot be used as case labels in the judgment switch or the HP switch. They must keep exactly the existing values so nothing shifts. byJudge is probably a byte. Assigning a constant int in range compiles without a cast, and comparing it against an int constant is fine.

I have to be careful not to replace every small literal blindly. The first argument to m_epTouchEffect.play is a particle style, 0 for great and 1 for good and bad. It is not a judgment index, so it stays literal. So does the 2 compared against the vibration option in setJudgmentEffect, and the various 0 and -1 sentinels like m_nTouchBtn. The loop bound of 5 lanes in the long-note check is also unrelated to IDX_NOTE_LONG, even though both happen to be 5. Confusing the two would be an easy mistake.

Beyond this file, the same substitution goes into SceneGame, for long-note ticks, early long-note stops, the touch switch, the sound check and both miss paths. It also goes into the judging code in NoteSprite and NoteHorizontal that assigns byJudge. GameData itself probably indexes its judgment counters and score tables by these values, and that code still needs a look so it uses the same names. The comment in EffectGoalLine that cites "(3)" may be worth updating too.

Since this is meant to be behaviour-preserving, a test should pin down the constant values and the observable outcomes. Great, good and bad should still map to 0, 1 and 2, miss to 3, and the long tick to 5. A held long note should still add combo and score each frame. An early release should still hide the combo and show the miss effect. A missed note should increment the miss count and skip the hit sound and goal-line flash, and HP should still be cut on a miss.